Saving a captured image calls into CaptureCameraActivity through odd `_access$…` static helpers to reach its private handlers for camera errors and for the profile and attendance selfie previews. That coupling is fragile and hard to follow. The callback should call those activity methods directly, and behaviour must not change.

Today ImageSaveCallback sends onError to CaptureCameraActivity._access$handleCameraException. On success, if the capture mode is not ATTENDANCE or shouldAllowMarkAttendanceFlow() is false, it sends the Uri to _access$proceedToProfileSelfiePreview. Otherwise it sends it to _access$proceedToAttendanceSelfiePreview. These synthetic-looking accessors exist only because the three methods are private in the Kotlin activity. I plan to make handleCameraException, proceedToAttendanceSelfiePreview and proceedToProfileSelfiePreview public. Then the callback can call them on this.activity and the accessor indirection goes away. I also considered moving the callback inside the activity as an inner class, but that is a bigger change than this needs.

The method bodies stay the same. The toast still runs on the UI thread, and the attendance preview still returns early when currentLocation is null. The branching and the checkNotNull on the Uri stay as they are. Any other callers of the `_access$` helpers still need checking. A test should confirm that each branch reaches the right preview and that an error produces the toast.